Rounding of float results to whole pixels and counts goes through a handful of differently named in-house helpers. It is unclear whether they all round the same way. The image fit size, like every other such spot, should use the standard Kotlin round-to-int behaviour.

In `ImageDisplayState`, the ghost-image branch caps `centeringScaleFactor` at 1.5. It then computes `fitWidth` and `fitHeight` by passing the scaled bitmap width and height times that factor through `MathUtil.round`. Elsewhere the same job is done by `MathUtil.roundToInt`, `MathUtil.snap`, and even `MathUtil.formatDecimal`. I can't tell at a glance that these share one rounding rule. I'd rather every call site use `kotlin.math.MathKt.roundToInt`, whose rule is documented. I'm choosing it over standardising on one of the `MathUtil` names because we already depend on the Kotlin runtime, and one fewer private helper means one fewer thing to check.

The only change needed here is the `MathKt` import and the two calls. The same swap happens in the other rounding call sites. Afterwards I still need to look at whether `MathUtil` has any callers left before deleting it. One edge case: `roundToInt` throws on NaN. The scaled dimensions should be finite, but that is worth confirming. A test should fix fit sizes for inputs that land exactly on .5 and for the 1.5 cap.